This file imports the async HTTP classes (AsyncHttpClient, JsonHttpResponseHandler, PersistentCookieStore, RequestParams) from a com.eplan_library.android.http package. It should use the standard com.loopj.android.http package instead, so the shipper app builds against the normal library and no longer needs a renamed copy of it.

The file gets AsyncHttpClient, JsonHttpResponseHandler, PersistentCookieStore and RequestParams from com.eplan_library.android.http. These four classes have the same names as the ones in com.loopj.android.http, which suggests the eplan_library package is a repackaged copy of that library. The plan is to drop that copy and depend on the loopj library directly. Adding a shim package that forwards to loopj would keep the odd namespace around for no gain. Pointing the imports straight at com.loopj.android.http is simpler, and it leaves the class names and call sites as they are.

The import lines are the only thing that changes here. The bodies that use these classes should compile unchanged, provided the loopj versions have the same signatures as the classes used today. I still need to confirm that, mainly for the JsonHttpResponseHandler callback overloads, which have differed between library versions. Other files that import from the eplan_library package need the same switch, and the build configuration must declare the loopj dependency. Then nothing imports from eplan_library, and a clean compile is the test. An existing request path is worth a quick check as well, because cookies set through PersistentCookieStore have to survive across requests as before.